The dialog class exposes several names for the same two button actions: cancel/confirm for the collection's delete dialog, addButton/addButton2 for the edit screen's exit dialog. This makes it unclear which to use. Callers should use one negative/positive pair so the dialog API has a single way to set its buttons.

Right now the dialog inner class in DialogFactory has setNegativeButton and setPositiveButton, which set the text and the click listener. It also has four wrappers that only forward to them. setCancelButton and addButton call setNegativeButton, and setConfirmButton and addButton2 call setPositiveButton. Each wrapper exists only because one screen happened to pick that name. I will delete the wrappers instead of keeping one set of them, because the negative/positive names already say which button is which. A name like addButton2 says nothing.

After that, every caller has to move to the real methods. ActionClickListener's delete dialog becomes negative = cancel and positive = delete. ActivityEdit's exit dialog becomes negative = cancel and positive = exit. The mapping stays the same, so behaviour does not change. I should search the project for any other caller of the four old names, since a leftover one will fail to compile. A test should check that each dialog's left and right buttons still show the same labels and run the same listeners as before.